The phone app's singleton graph cannot supply the phone-side wear message listener or the wearable service. In the singleton switching provider, ids 10 and 17 have no entry, so nothing that depends on those two objects can get them from the graph, and phone–watch sync cannot be wired up. Both should be available as shared singletons, resolved the same way as the app's other managers. The nearby comments should also describe the entries they sit beside: one currently sits above the censor manager but describes the midnight transition manager.

The switching provider's `get()` maps numeric ids to instances. Ids 0, 7 and 8 return the tagged `SwitchingProvider$1` used for the assisted factories. The rest build concrete objects, such as `MinusCsvService`, `ErrorLogRecorder`, `NotificationHelper`, `MidnightPeriodChecker` at 11, `CensorManager` at 16 and `MidnightTransitionManager` at 18. Ids 10 and 17 have no branch. That gap is why the wear listener and wearable service cannot be resolved. I still need to check what the fall-through branch does for an unknown id, but it cannot return the right object.

I am filling the gaps in place rather than appending new ids after 19 or renumbering. Each id is referenced by a provider field in the singleton component. For example, `midnightPeriodCheckerProvider` points at 11 and `censorManagerProvider` at 16. Shifting numbers would mean editing every one of those references and risks quietly pointing a provider at the wrong object. So I am adding 10 as `PhoneWearMessageListener()` and 17 as `WearableService()`, both with no arguments, plus their imports. The singleton component then needs `phoneWearMessageListenerProvider` and `wearableServiceProvider`. Each one is wrapped in `DoubleCheck` over the switching provider with ids 10 and 17, so each resolves to a single shared instance. Whatever injects or starts these two objects probably also needs checking, to confirm it goes through those providers.

While I'm here, I'm cleaning up the comments. The note "Uses the cached checker from id 11" belongs to `MidnightTransitionManager` at 18, which calls `midnightPeriodCheckerProvider.get()`. It currently sits above `CensorManager` at 16, so I'm moving 16 above the comment and putting 17 right after it. The separate comments for ids 0/7 and id 8 say the same thing, so I'm merging them into one note covering tags 0, 1 and 2 for csvImport, csvSync and savingsReminder. Nothing else in the branches changes.

A test should pin down four things:
- Resolving provider 10 yields a `PhoneWearMessageListener`, and provider 17 yields a `WearableService`.
- Repeated `get()` calls on their `DoubleCheck` providers return the same instance.
- Id 16 still yields a `CensorManager`, and id 18 a `MidnightTransitionManager`.
- The checker inside that transition manager is the same object returned by the id-11 provider.